The outline vocabulary dialog depends on an unclear helper, `Y7.b_2`, and on calls that do not fit the current APIs it works with: a one-letter method on the support action bar, the old argument order of `DialogUtil.message`, and direct assignment of the topic action button's join callback. The dialog should use the standard way to get its navigation controller and the current forms of these APIs. Behaviour must not change: error dialogs, the error-code redirects, toolbar close, and closing after a booking succeeds. `joinTopic` also needs to be callable from elsewhere in the module.

Today every navigation call in `OutlineVocabDialog` goes through `b_2.S(this)`, a helper imported from `Y7` whose name says nothing about what it does. It shows up in the 305 and 313 error-code branches, the `BookingAction.BookingTeacherSuccess` listener, the toolbar's navigation click, `onClickHashtag`, and the success path that opens the listen-room list. From how it is used, it hands back a navigation controller for the fragment, and `safeNavigate` or `.I()` is called on that. I want to replace it with `NavHostFragment.findNavController(this)`, which is the usual way to reach a fragment's controller and does not need the odd import. I will make sure the `NavHostFragment` import is present in the file. I keep the `.I()` calls on the returned controller as they are, but I still need to check that they resolve on `NavController`.

Inside the toolbar's click listener I keep the qualified `this@OutlineVocabDialog`. Inside a lambda that is the clearest way to show the fragment is meant. One edge case: `findNavController` throws if the fragment is not hosted in a navigation graph. This dialog is always reached through `MainNavGraphDirections`, so that should hold, but it is the assumption I am making.

Error display needs the same treatment. `DialogUtil.message` is currently called with the context as its first argument. The helper now seems to expose `message` as an extension on the context inside the `DialogUtil` object, so I call it through `with(DialogUtil) { c.message(...) }` in the `Result.Failure` branch and in the fallback branch of the error-code handler. I could import the member extension instead, but `with` keeps the scope local and matches how the other fragments updated with this one call it. The arguments stay the same. The failure dialog still shows `notice_error` as its title, with the error code, a colon and the reason text. The fallback still adds `action_close`.

Next is the action bar. `supportActionBar?.o(false)` is unreadable. Given where it sits, right after `setSupportActionBar` and with a false argument, it hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The topic action button no longer takes `joinCallBack` as an assignable property, so I register the callback through `setJoinCallBack { talk() }`. The behaviour stays the same: tapping join calls `talk()`.

I am relaxing `joinTopic` from private to internal. Other code in the module, most likely the reworked home fragment or the shared join-flow helpers, probably needs to start a join without copying its body. Internal keeps it out of other modules, which is enough here. Its parameters and defaults (`listenOnly` and `isTopicHashtag`, both false by default) stay the same.

A test should pin down the following. Error code 305 navigates to the room destination. 313 navigates to the session-over dialog. Any other code opens a message dialog with the error title, the reason text and a close button. A failed result shows a dialog with the code and message joined by a colon. The toolbar navigation tap and a `BookingTeacherSuccess` event both leave the dialog through the controller. Tapping a hashtag navigates to its hashtag detail. The join button triggers `talk()`. A test host with a `TestNavHostController` would let these navigation checks run without a real activity graph.